PaymentFragment has unexplained magic numbers. It passes a raw -1 as the activity result code, with a comment explaining what -1 means, and it adds a raw millisecond count to get "one hour from now" for the pickup time. Readers have to decode these values. Replace them with named platform constants so the intent is clear without comments. Behavior stays the same.

In finishWithTab, the fragment builds an Intent with a "tab" extra and calls setResult(-1, data) on the host activity, then finishes it. The Javadoc has to explain that -1 is Activity.RESULT_OK. The framework already names that value, so I'll pass Activity.RESULT_OK directly and drop that half of the comment. I'll keep the note that the host activity finishes, not only the fragment, because that still isn't obvious from the code. The other case is the pickup-time code: nextHour is now.getTime() + 3600000L. DateUtils.HOUR_IN_MILLIS is the same value (a long), so the arithmetic and the "yyyy-MM-dd HH:mm" formatting with Locale.US don't change.

I'm choosing framework constants over file-local ones because Android already defines both and readers will know them. The only other change needed is importing android.app.Activity and android.text.format.DateUtils. Nothing about results or times changes. Any existing check that the host receives RESULT_OK with the "tab" extra, and that pickupTime is one hour ahead, should still pass as it is.